The list adapters and activities in the app still put explicit casts on view lookups, for example `(TextView) helper.getView(...)` and `(CircleImageView) findViewById(...)`. The lookup methods already return a generic type that the compiler infers from the assignment, so these casts are redundant. They add noise and produce lint warnings about redundant casts. The aim is to clear these warnings across the codebase, including the secret-answer list adapter, and leave behaviour unchanged. The result should be cleaner binding code that is quicker to read and review.

In `convert`, the adapter fetches each view through `helper.getView(id)` and casts the result straight away. The user icons are cast to `CircleImageView`. The sex and grade labels, `questionSexView`, `questionValueView`, `tvSex` and `tvValue`, are cast to `TextView`, and the voice icon `iv_vocie` is cast to `ImageView`. Those references are then passed to `vipIcon`, `glideUtils.loadImg` and `setSex`. Because `getView` is generic in the type it returns, the assignment target fixes the type. The casts therefore do nothing, and the IDE flags each one as redundant.

The fix I'm going with is to delete the cast expressions and keep the declared local types as they are. Another option is to switch the locals to `View` or to `var`-style inference, but that would lose the specific types that `setSex` and `vipIcon` need. Adding a typed helper wrapper would also work, but it would be more code for no benefit. Removing the casts keeps every call site and every `final` modifier exactly as it is. The same sweep belongs in the sibling adapters and in `ChatActivity`, where `findViewById` is generic in the same way. The other adapters that still cast `getView` results should get the same treatment.

On edge cases, a cast to the wrong type used to throw `ClassCastException` at the cast site. After the change the generic call still inserts a checked cast where the value is assigned, so a layout mismatch fails in the same way at runtime. No null handling changes, and the surrounding logic in this method is untouched. That includes the `== 1 ? true : false` sex checks, the answer-time string built with `StringBuilder`, and the click listener on `fl_voice_play`. I'll confirm that the project's `BaseViewHolder.getView` really is declared generic, `<T extends View> T getView(int)`. If it isn't, removing the cast would not compile.

For testing, a successful compile is the main guard. Beyond that, an existing adapter binding check or a manual pass over the list should show that icons, VIP badges, sex and grade labels and the voice button still bind as before. A lint run afterwards should report no redundant-cast warnings in the files I touch.